In a wizard where two states show different fields of the same table, deleting a row refreshes only one of them. The other state still reports content for the deleted row. Deleting a row should update the content of every state that shows the table, so each stays in step with the document.

When WizardNode sets up dependencies, it walks up from each field to its EntryModel ancestors. It registers itself as a dependent of each one and records that ancestor's id in m_stateIndexByModelId along with the states that show that field. The record is made with put, so each field that is processed overwrites the states left by the previous field. In the end the table is indexed only with the states of the last field handled. When a row is deleted, that lookup probably drives which states get refreshed, so childNames misses the update, depending on order.

The fix is to merge rather than replace: computeIfAbsent a HashSet for the ancestor id and addAll the field's states. This also covers nested tables, because every EntryModel on the path accumulates. The test fills a childName in a children row, checks that both childNames and childrenList have content, deletes the row, and checks that both lose it.